The thread screen's state observer, and the other LiveData observers across the app, implement an unclearly named interface, `d.r.r_2`, through a single callback named `a`. This makes them hard to read and to wire up. They should be ordinary AndroidX lifecycle observers, so the intent is obvious and they plug straight into LiveData.

ThreadStateObserver toggles three views from a LoadState value. contentView shows on LOADED, errorView on ERROR, and loadingView on LOADING or IDLE. It does this inside a method called `a` that overrides `d.r.r_2`, and neither name says what it is. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged, keeping the visibility logic exactly as it is. I keep the raw Observer with an Object parameter rather than Observer<LoadState>, because it needs no casts and matches the identity comparisons the body already makes.

The same change is needed in every other class implementing `d.r.r_2`. That includes BlockedObserver, AmountObserver, the WorkInfo observers and the list observers, and probably more beyond those. Callers that register these with observe() still need a look to confirm they expect an androidx Observer. A test should feed each LoadState value, and null, through onChanged and check the three visibilities. With null, all three views end up GONE.